The album screen no longer compiles against the current shared libraries. Some of its imports still point at old package locations for the app config and the share helper. Its calls to the status-bar utility and to the share popup's click-listener setter also use names that no longer exist. The screen should build again and keep its transparent status bar and share-menu behaviour.

AlbumActivity still imports AppConfig from session and ShareHelper from share. In setContentLayout it calls StatusBarUtil.init and StatusBarUtil.setColor with trans_0, and it registers the share callback through sharePopup.setOnShareItemClickListener. The other activities that are moving to the new APIs, such as SubjectActivity and CircleArtDetailsActivity, import app.session.AppConfig and app.share2.ShareHelper. They call StatusBarUtil.setTransparent and setStatusBarColor, and they pass the same ShareAdapter.OnShareItemClickListener to setOnItemClickListener. So this file is probably just left behind after a rename. I'm aligning it with those call sites instead of adding compatibility shims in the libraries, which would keep two names alive for the same thing.

The order stays as it was here: make the status bar transparent first, then set the colour. The listener type itself does not change, so the switch on type in onClick stays untouched. SubjectActivity also renamed shareWebpage to share, so any ShareHelper calls in this file still need a look. The same goes for the clipboard, toast and image imports. A compile check is the main test. Beyond that, the album screen should still draw under a transparent status bar, and each share menu entry should still reach its handler.